The flow summary screen no longer builds against the app's current design system and flow model. Theme access, spacing tokens, text styles, the error colour, the image loader, the click modifier and the text component have all moved or been renamed. The summary data also changed shape: the steps are now objects rather than bare ids, navigation expects the steps rather than the whole shared store, and the top-bar data and header title fields have new names.

The screen should compile again and look and behave as it does now: the title, an optional photo, one row per step with its value, dividers between rows, error highlighting, and tap-to-edit.

The summary screen does the following today. It shows a large heading and, when a carousel value exists, a photo. It then shows one tappable row per step. Each row has the step's title, the joined answer (or "-"), a chevron icon and, when there is an error, an error line below. Dividers go between rows only. In `onRemoved` it pushes a navigation top bar, and in edition mode that top bar has its title blanked and its skip action removed. All of this is written against APIs that have since moved.

These are the moves. Theme lookups now go through `theme.AppTheme`. Spacing tokens expose `.size` instead of `.value`. Text styles are ordered weight-then-size, for example `body.regular.small` instead of `body.small.regular`. The error colour now lives at `colors.actions.destructive.content`, and the secondary icon tint at `colors.text.secondary`. `AppText` is a top-level composable in `app.text`, and `appClickable` has moved to `app.modifier`. On the model side, the top bar is reached through `data.owner`, and the header's title field is `title`, not `markdownTitle`. The new shared components I am adding elsewhere, `QuickOptionRow` and `HeroHeaders`, already use the same `AppTheme`, `.size` and `body.regular.small` conventions, so this screen should match them.

To keep the change small, I import the replacements under the old local names. Coil's `AsyncImage` comes in as `ChatImage`, `FlowStepView` as `StateListener`, `AppTheme` as `ThemeLocals`, and Compose's `clip` as `clipToShape`. This leaves most call sites untouched, and the real edits are limited to places where member paths changed. The other option is to rename every reference in the file. That is cleaner long-term but produces a much noisier change, and it risks slipping in behavioural edits while only the plumbing should move. The aliases can be removed in a later pass.

The summary list needs care. `summaryData.data` is probably now a list of step objects, so I map it to ids before `forEachIndexed`. That keeps `stepTitles[stepId]` and the error lookup in `stepsMap2` keyed the same way. The divider check still compares the index to `summaryData.data.lastIndex`. Since mapping keeps the length, three steps still give two dividers and a single step gives none. `onNavigateTo` now takes `sharedStore.steps` rather than the store itself. I should still check that the steps list passed there is the same one the model expects. A step missing from `stepTitles` still falls back to an empty title through `orEmpty()`, and without a photo both the image and its spacer are still left out.

For colours, the value text and the chevron tint switch to the destructive content colour whenever `hasError` is true, and the error icon and the error text always use it. The non-error chevron now uses the secondary text colour, since the old secondary icon token no longer applies here. The error row still appears only when a message exists. The `painterResource` ids stay as they are, and probably still resolve to the same drawables, which is worth confirming on a device.

A test should render a summary with several steps and check the following. Each row shows its header title and its joined value, or "-" when there is none. There is one fewer divider than rows. Tapping a row calls `onNavigateTo` with that step's id and the store's steps. A step with an error shows the message line, and one without an error does not. A case without a photo leaves no image. In edition mode, the top bar handed to `InfoSheets.NavigationTop` has an empty title and no skip action.